The change-password screen reads its three password fields through a local helper whose name differs from the one other activities use for the same job of reading an EditText's text with surrounding spaces trimmed. The search screen, for example, uses yet another name. This inconsistency makes the shared base-activity contract hard to follow and lets the override drift from the base class. The screen should use the common base-activity helper name. Its behaviour must not change: the same trimmed values are validated and sent, and the same toasts appear in the same order.

Right now `ChangePasswordActivity` overrides `getFieldText(int)`, which casts the view to an `EditText` and returns its text trimmed. That helper feeds two places. The first is the click handler's validation chain, which checks in order for an empty current password, an empty new password, an empty confirmation, and a mismatch, and stops at the first failure. The second is `changePassword()`, which adds `current_password`, `new_password` and `confirm_password` to the request for `customer/updateuser`. Other activities are being aligned on a single name, `getEditTextValue`. The search activity moves off `getTrimmedText` onto it. So this activity's override has to follow, or the `@Override` annotation will stop matching the base declaration.

I am renaming rather than adding a second method or delegating from the old name. Keeping `getFieldText` alongside would leave two names for one behaviour, which is the problem I am trying to remove. The annotation is useful here. If the base class still declared the old name, or none at all, the compiler would flag it instead of silently creating an unrelated method. I still need to check that `BaseActivity` really declares `getEditTextValue(int)` with a `String` return and a signature this override can match. Any other subclass still overriding the old name will need the same treatment.

The body stays the same, including the `trim()`. That keeps the comment about space-only input counting as empty true. It also means the match check compares trimmed new and confirm values. A test should pin down the toast order. It should show that whitespace-only fields trigger the matching "please enter" message, that passwords differing only by surrounding spaces are treated as matching, and that the request carries trimmed values together with `change_password` set to 1.